Choosing a different account from the account settings screen restarts the app, but it comes back on whichever account was already current instead of the one the user picked. Switching accounts should reopen the app on the chosen account. A restart after logging out should keep its current behaviour.

Today `RestartApp` and `SwitchAccount` share one branch. It takes the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `onExitAccountScreen()`. That intent carries nothing about `event.newAccount`, so the launcher has no way to tell which account was picked and simply resumes the current one. The event already holds the target account. It only needs to travel with the intent.

I'll keep the shared branch and, only when the event is a `SwitchAccount`, put `newAccount` on the launch intent under an "account_key" extra. A separate branch would repeat the intent and flag setup for a one-line difference. A log-out restart gets no extra and still lands on whichever account is current. I'll update the comment to say so. The receiving side still needs a look: the launcher, probably `DelegateActivity`, must read that extra under the same key and act on it. A test should check that the started launcher intent carries the chosen account after a switch and has no such extra after a log-out.